The button-layout editor is not wired to its host bar. While I drag a button, the bar never shows its x/y position, and the text is not cleared when the layout changes. Locking a button does not stop the bar from taking the drag for its title bar. When the editor enters or leaves edit mode, the auto-hide and button refresh run the wrong way round. The rocker's dead zone is also read through a manager call that no longer matches. The editor should report position, hand over the gesture and switch modes correctly.

Today ControlsLayout only talks to its parent when that parent is a ControlsContainer. It calls showPosition, clearPosition, setLocked and unlock on it. The layout now probably sits inside OperateBarView. There the instanceof checks fail, so none of these calls reach anything. I will point the checks at OperateBarView and use its showPositionText and hidePositionText. For the lock there is no bar method to call. Instead I will use the standard requestDisallowInterceptTouchEvent(isLocked). While a button is locked, the bar leaves the gesture to the buttons instead of taking it for its title bar, and unlocking gives it back. I prefer this to adding a lock API on the bar. It is the framework's own route, and it clears itself when the gesture ends.

onScrolled treats its first argument as the old state. I read it as (toMode, fromMode). Entering mode 2 should call onHide, refresh the rocker views and invalidate. Leaving mode 2 should clear the selection and buttons and re-arm auto-hide. I still need to check the ScrollListener contract and how OperateBarView calls it, so the argument order really matches. Transitions where neither side is 2 do nothing, as before. I will rename the parameters so the branches read correctly.

The rocker dead zone now comes from OperateManager.getDeadZoneRatio. It is still passed as deviationAngle into ClassicRockerView and the other rocker type. I should check that the rockers expect a ratio there. A test should pin several things. Dragging inside OperateBarView shows the position text, and a layout change hides it. setParentLocked(true) and setParentLocked(false) toggle interception on the parent. Entering mode 2 refreshes the rockers, and leaving it clears the selection.